TileDecoder has two problems. It leaves the content image's InputStream open after creating the region decoder, which leaks a file handle for each image. The last column and last row of tiles also stop one pixel short of the image's right and bottom edges, so the final pixel is never decoded.

The constructor opens an InputStream through the ContentResolver and passes it to BitmapRegionDecoder.newInstance, then never closes it. Once the decoder exists it does not need the stream, so I wrap the creation in try/finally and close the stream there. That closes it even if newInstance throws, which closing it after the call would not do. The requireNonNull on the decoder stays after the block.

For tile placement, the last column sets left to imageWidth - 1 - pieceWidth, and the last row uses the same formula for top. A region runs from left to left + pieceWidth with an exclusive right bound, so it ends at imageWidth - 1 and drops the final pixel. The comment says the tile should sit flush against the right edge, and the correct value is imageWidth - pieceWidth. A test should check that the last tile's right and bottom equal the image width and height exactly. It should also cover the case where the image is exactly one piece wide.